Several problems in the add/edit reminder screen need fixing. Saving or editing a reminder several times schedules duplicate date notifications, so the user gets repeated alerts. Switching between the interval mode (distance and period) and the fixed mode (odometer and date) leaves the other mode's old values on the reminder. The period validation error appears under the date field instead of the distance field. A chosen subcategory is lost on recreation, or kept after its parent category changes. The guard that marks the image picker as open is cleared too early. Each fix should give one notification per reminder, clean data and correct feedback.

The form-to-model step writes only half of the reminder's schedule fields. The interval branch sets distanceInterval and periodId. The other branch sets odometerData and date. Neither branch touches the other pair. A reminder that is edited from one mode to the other therefore keeps the stale values from before. Later code branches on whether periodId is non-null, so a leftover value can schedule the wrong kind of work. I will make each branch reset the opposite fields. The interval branch sets odometer to 0 and date to null, which matches the convention the existing comment describes for an unchecked box. The fixed branch sets distanceInterval to 0 and periodId to 0L, which matches what the later scheduling comment expects.

The date notification is queued with a plain enqueue of a one-time request. Every save adds another worker, so editing a reminder twice leaves two pending notifications. I will switch to enqueueUniqueWork with a name built from "ReminderDateWork_" plus currentReminder.id, using ExistingWorkPolicy.REPLACE, so a fresh save replaces the earlier request. KEEP would be wrong here because an edited date must win over the old one. I still need to check that currentReminder.id has its final value at this point for a brand-new reminder. If it is still a default, all new reminders would share one name and replace each other. Cancelling work when the user switches to interval mode is a separate concern, and I am not folding it into this change.

The period validation code points its error state at reminderDateTil, while its success branch already writes helper text on reminderDistanceTil. The error belongs to the distance field. I will move the error, error-enabled and error-colour calls onto reminderDistanceTil, so the error and the success state are shown on the same field.

For categories, the code calls setSecondaryCategory(getDetailSubcategoryArg()) unconditionally and then removes the argument. The first time that works. After recreation, though, the argument is gone and the call wipes a subcategory the user picked. I will set the subcategory only when the argument is present. On its own that would let a subcategory outlive a change of primary category. So, next to the existing savedInstanceState parentId check, I will clear the view model's secondary category when its parentId does not match the primary's id. This also covers a null secondary, where setting null again does no harm.

The image picker sets launchingImagePicker to true, calls imagePickerLauncher.launch, and immediately sets the flag back to false. Launch returns before the picker shows, so the flag never protects anything. I will drop the reset after launch and clear the flag in onResume instead, which runs when the fragment comes back from the picker. One edge case needs a look: onResume also runs on the first display, but the flag starts false there anyway.

Tests should check the following. Switching modes and saving leaves the opposite fields at 0/null/0L. Saving the same reminder twice leaves one pending date work for that name. A failed period validation shows its error on the distance layout. Recreating the fragment keeps a chosen subcategory, while changing the primary to a different parent clears it.